The record list fragment and its retry listener carry numbered names that say nothing about their role. The list appears to be the one for sent red packets, so readers cannot tell it apart from the plain record list. I want descriptive names here, with behaviour unchanged.

RecordScrollListener holds a RecordListFragment2 and loads that fragment's next page when the user scrolls to the last row, adding a placeholder row while the request runs. RecordChoiceClickListener swaps RecordListFragment2 into record_fragment_container, probably in its "sent" branch, since the next check is tv_choose_received. Its retry handler is RetryClickListener3. The numbers are the only thing separating them from RecordListFragment and the other retry listeners, which makes the code hard to follow. A comment would not fix that. Renaming the fragment and its retry listener does, and every reference then carries the meaning.

RecordScrollListener keeps its name, because it already describes what it does. Only its field type, its constructor parameter and its header comment change. I also need to update RecordChoiceClickListener's import and newInstance call, the error path in the fragment that builds the retry listener, and both header comments. A test only has to confirm that the project compiles and that paging and retry behave the same as before.